Two spots in DrawUtil carry clutter that makes them harder to read. The channel-table parsing loop takes several temporaries to store the last signed field and advance the cursor, and shiftPalette reads a width value it never uses. Tidy both without changing behaviour.

In the channel-table loop, each row's second field comes straight from raw[end]. The third field goes through a row alias for channelTable[t], plus two locals, after and after2, only to store raw[end + 1] and set pos to end + 2. I can write channelTable[t][2] = raw[end + 1] and pos = end + 2 directly. The row alias is the same array, so the stored value and the next position don't change. The comment's example still holds: bytes 00 00 01 02 FF 03 still give 258, -1, 3, since the bytes stay signed.

In shiftPalette, the local width is read from cellFlags[0] and never used. Only height, from cellFlags[1], feeds paletteStart. Removing the unused read is safe. The null check on cellFlags still guards the height read. A test should parse that six-byte example and check the row and the following position, and it should check that shiftPalette still moves the palette the same way.